Our view binding classes expose the three-argument factory under the name inflateAttach instead of inflate. That breaks the naming callers expect from standard view binding, where all inflate variants share one name. Code written against the usual API does not compile against these classes. The three-argument factory should be callable as inflate, consistently across every binding class.

In GvFilterImageBinding, the one-argument inflate delegates to inflateAttach(inflater, null, false). inflateAttach inflates gv_filter_image with attachToRoot false, adds the root to parent when attachToParent is true, and passes the root to bind. The only problem is the name. Java resolves overloads by parameter count, so naming the three-argument method inflate is enough. The one-argument version then calls inflate(inflater, null, false). I am not keeping inflateAttach as an alias, because that would leave two names for one operation. The header comment mentions inflateAttach, so it needs rewording to say "the inflate overloads".

The same rename applies to every binding class that follows this pattern. Any caller of inflateAttach elsewhere in the project still needs a look and has to switch to inflate. Behaviour stays the same, including the quirk that passing attachToParent as true with a null parent would throw. A test should check that both overloads return a binding whose root is the inflated view, and that the root is added to the parent only when the flag is true.